The alert service detaches its Firebase affirmative and handshake listeners with the same two lines in two places: before re-attaching them, and again when the service is destroyed. Keeping these copies in sync by hand is error-prone, and other cleanup paths probably need the same detach. Detaching should live in one place so every path stays consistent and easy to reuse.

Today mAffirmativeRefListener first removes affirmativeEventListener from the AFFIRMATIVE child and handShakeEventListener from the HANDSHAKE child, both under getCallPartiesSignature(). It then adds the same two listeners back and calls displayKlose(). onDestroy repeats those exact two removals after stopService(). If one copy changes, say a new listener or a different child key, the other drifts and a listener can stay attached. So I will pull the two removals into a private removeRefListeners helper and call it from both places. Neither place changes behaviour. Removing before adding still guards against registering twice, and onDestroy still detaches before unregistering the broadcast receiver and disconnecting the Google API client.

One edge case needs care. Both paths compute the path from getCallPartiesSignature() when the call runs. If the signature has changed since the listeners were attached, the removal targets the wrong node. That is true today too, and the helper keeps it the same. No other files are changing, and the helper is private, so its only callers are these two places. A test should confirm that calling the re-attach routine twice leaves one active listener per node, and that after onDestroy neither listener fires.